The dashboard code in this file calls static helpers on DashboardToolbar, DashboardLayout and GridLayoutParams whose names are opaque numbered tokens, such as `_access$000`, `_access$200` and `_access$602`. Nobody can tell from a call site whether it reads the cell width, sets a row span or places a widget view, so reviewing the span and placement logic means jumping to each definition. I want these helpers, and the same kind of helpers on DashboardWidget, to carry names that say what they read or write. Behaviour must stay exactly the same, and every caller must be updated to match.

Today this file reaches into its collaborators in several places through helpers with unclear numbered names. When the dashboard enters edit mode, it sets the toolbar's button row visible or invisible depending on `MODE_TOOLBAR` through `DashboardToolbar._access$000`. The span computation divides the requested size by the grid's cell width or cell height, which come from `_access$200` and `_access$300`. It rounds the span up when the remainder exceeds the accumulated column or row gaps. Widget setup reads row and column through `_access$400` and `_access$500` and writes the spans through `_access$602` and `_access$702`. When the grid is already laid out, it hands the view off through `DashboardLayout._access$800`.

The helpers themselves are trivial. Each one returns a field, assigns a field, or delegates to one other method. The need is only readability, so I will rename each helper after what it does: `getButtons`, `getCellWidth`, `getCellHeight`, `getRow`, `getColumn`, `setColumnSpan`, `setRowSpan` and `placeWidgetView`. I am keeping them as static methods that take the instance as their first argument rather than turning them into instance methods. That keeps every call site a plain one-for-one substitution and leaves the signatures, return types and visibility as they are. DashboardLayout already has instance methods `getCellWidth()` and `getCellHeight()`. A static overload with a `DashboardLayout` parameter has a different signature, so the reused names are legal and the static helpers still just forward to them.

The same treatment applies to the other holders of these helpers. GridLayoutParams needs the four renamed accessors, and SavedLayoutParams reads row and column through them. DashboardWidget's fifteen accessors become getters and setters for name, label, data, visibility, order, height, width, column and row. WidgetCollection uses them when counting visible widgets, applying and restoring a saved configuration, and serialising one. DashboardLayout's `_access$2402`, which enables or disables the overlay's add button, becomes `setAddEnabled`. Further call sites may exist elsewhere, so I still need to search the whole project for the old tokens.

Behaviour must not move. The setters still return the assigned value, as the old helpers did, in case any caller chains on it. The clamp in widget setup stays as it is: it runs only when both row and column are zero or more, and it shrinks the width to at least 1 when the column plus the width would overrun the available width. Negative positions still go down the deferred `WidgetViewRemoveTask` path before layout and to the placement helper after it. One thing still needs a look: the body of `placeWidgetView` forwards to `removeWidgetView`, so its new name should be checked against what that method really does.

A test should pin down the rounding in the span computation against a known cell size and gap. It should check that a widget whose column plus width exceeds the available width is clamped and never drops below 1. It should also check that the text WidgetCollection serialises, with tab-separated name, row, column, width, height, order and visibility, is unchanged.